The herbs weight (称重克数) dialog still extends an unclearly named bottom-dialog base class and imports AppUtils from a package that its sibling dialogs no longer use. It should sit on the same bottom dialog base and shared AppUtils as the other dialogs, so the module stays consistent and builds cleanly.

Right now HerbsWeightDialog extends b_2<HerbsWeightDialog>, imported from d.e.b.c.b, and takes AppUtils from com.basic.lib. The sibling dialogs (WaysSelectDialog, InvitationDialog, PrescriptionDoseDialog, FolderDialog) are all moving to com.flyco.dialog.widget.base.BottomBaseDialog, and WaysSelectDialog and FolderDialog also to com.common.base.AppUtils. If this one dialog is left behind, it stays tied to a base type and utility package the rest of the code is leaving. I keep the self-referencing generic form and only swap the two imports and the superclass name. The dialog's behaviour should not change, and the class body stays as it is.

Some things I still need to check in the rest of this file. Every override and inherited member the class uses must resolve against BottomBaseDialog; FolderDialog, for example, relies on setUiBeforShow and mContext. Every AppUtils call must exist on the com.common.base version. I also need to look for short opaque method calls like the helper.D and recyclerView.g calls in the other dialogs, which would need readable equivalents here too. A check should confirm that the dialog compiles, still opens as a bottom dialog, and still shows the old and new weights in tvOld and tvNew.